The llama.cpp integration always fetches prebuilt releases from one hard-coded release-list URL, and model downloads always go to the public HuggingFace host. Users behind mirrors or proxies, or with private registries, need both base URLs to be configurable so installs and downloads work without the defaults.

Right now LlamaCppPlatform builds its release query straight from the RELEASES_URL constant inside fetchReleases. With no pinned tag it appends "?per_page=30". With a pin it appends "/tags/" and the trimmed tag. There is no way to point it anywhere else. I want the base to come from session config, through a LlamaCppPaths.releasesUrl(session) helper that reads llamacpp.releasesUrl. When that key is blank it falls back to RELEASES_URL. It also strips trailing slashes, so appending "/tags/..." never produces a double slash. I pass the URL into fetchReleases as a parameter and do not read config inside it, so the fetch stays a static function that only needs its inputs.

The HuggingFace side follows the same pattern. It uses llamacpp.hfUrl and HF_URL, and resolve() gains a base-URL argument, so every caller of resolve probably needs updating. Tests should cover four things: the default when the key is unset, trimming of whitespace, trailing-slash removal, and the exact URLs built with and without a pin.